When several connection servers fail during a read operation, the "export started" flags for the current server and for other servers are simply overwritten by each failing server in turn. The last failing server decides the result, so an earlier server whose global LDAP export had started can be lost. Once any matching server reports a started export, the flag should stay set.

At present `updateExportFlagsForCs` runs once for every failing server. It compares `csName` with `WinAuthUtils.getNetBIOSComputerName()` and then assigns `checkIfGlobalLdapExportStarted(migrationData)` straight into `setStartedForCurrentCs` or `setStartedForOtherCs`. Each call replaces the previous value, and the existing comment says as much: the last failing server in each category wins. If an earlier server had an export started and a later one did not, the flag drops back to false. I want it to behave as an OR across all failing servers in the same category.

The fix is to OR the current flag value with the new check result. I wrap the result in `Boolean.TRUE.equals(...)` because `checkIfGlobalLdapExportStarted` probably returns a boxed Boolean, and this way a null counts as false instead of failing on unboxing. I also update the comment to describe the sticky behaviour. Tests should cover a current-server match that reports started followed by one that does not, with the flag still true afterwards, the same case for other servers, and a null check result leaving the flag false.